The inventory filter's configuration checkboxes are built by a class that listens for database results through interfaces and methods with unclear one-letter names. It does not use the Firebase Realtime Database listener API or the androidx drawable helper. That makes the class hard to read, hard to register against a Firebase query, and out of step with the sibling checkbox builders being moved to the same API. I want it to be a proper Firebase `ValueEventListener`, built on the standard snapshot and drawable calls, while still producing exactly the same checkboxes, checked states and colours as today.

Right now `ConfigCheckBoxBuilder` implements `y9.o` and overrides `a(y9.b_2)` and `b(y9.a_2)`. The `b` method clears `activity.configFlex` and then walks `snapshot.c()`. For each child where `value.a("type").f().toString()` equals `configType`, it walks the `"config_values"` children and builds a `CheckBox` from each one. The box gets the `custom_checkbox_bg` drawable through `b0.a_2.b_2.b(activity, ...)` and its text from `f().toString()`. It is checked and turned black when `activity.areaLabels` holds that label, and the matched label goes into `arraylist`. A second loop then adds boxes for saved labels that no loaded option matched. The `a` method is empty.

The trouble is that those names tell a reader nothing. From how they are used, `c()` enumerates children, `a(key)` descends to a child, and `f()` yields the stored value. The two overrides are the cancelled and data-change callbacks, and the `b0` call resolves a drawable from a context and resource id. Because the class does not implement Firebase's own listener type, it cannot be handed straight to a query, and nobody can tell what it reacts to without working out that mapping.

I will map the names one to one. The class implements `ValueEventListener`, with `onCancelled(DatabaseError)` replacing `a` and `onDataChange(DataSnapshot)` replacing `b`. `getChildren()`, `child(...)` and `getValue()` stand in for `c()`, `a(...)` and `f()`, and `ContextCompat.getDrawable` replaces the `b0` call. I could wrap the existing interface in an adapter, but that keeps two vocabularies alive, and `BudgetCheckBoxBuilder` and `CheckboxListBuilder` are taking the direct route. This class should match them.

The body keeps its shape apart from those names. `removeAllViews()` still runs first so a repeated callback does not duplicate boxes. The grey-then-`unselectColor`-then-`blackColor` colour order stays as it is. The leftover-label loop also stays, with its own drawable calls mapped to `ContextCompat.getDrawable` the same way. I am leaving `android.support.v4.media.b_2.a(-2, 10, 10, 10, 10)` for layout params alone. Its purpose is unclear and it is not part of the database or drawable mapping, so it still needs a separate look.

A few things outside the file have to line up. The checked-change listener is now `FilterCheckListener`, still with mode `2`, in place of `OptionCheckListener`. That class has to exist under that name with a matching constructor, probably through a rename done elsewhere. `ClickDispatcher` with `8` is unchanged. The three Firebase imports and the `ContextCompat` import need to be added. Whatever code registers this builder should pass it where a `ValueEventListener` is expected, and I will check those call sites.

A test should feed `onDataChange` a snapshot with children of several types and pin down four things:
- Only the child whose `"type"` equals `configType` produces boxes, one per `"config_values"` entry, in order.
- Boxes whose text is in `areaLabels` start checked with `blackColor`, the rest use `unselectColor`, and all are clickable according to `enabled`.
- Saved labels with no matching option still get a box from the second loop.
- Calling `onDataChange` twice leaves the same number of children in `configFlex`.

It should also check that `onCancelled` changes nothing in the view.